The "no" TextButton content lambda in PdpScreen no longer compiles. Its imports point at the old locations of ComposeRuntimeSpec, the button scope type and ServiceLocator, which have moved. The lambda needs to reference the current locations so the screen builds again.

NoTextButtonContent imports ComposeRuntimeSpec as a top-level type in runtime, the button scope as layout.ButtonScope, and ServiceLocator from res. In invoke, the first argument is cast to ButtonScope. Those declarations now live elsewhere. ComposeRuntimeSpec is nested inside ComposeRuntime. The scope type the Function3 receives is r1_2 in package x, and it is unclear why it has that name. ServiceLocator is in package b9. The fix is to repoint the three imports and change the cast and the local's declared type to r1_2. I keep the variable name buttonScope because the role of the value is the same.

Adding an alias or wrapper type is not an option, because the cast has to match the runtime class the caller actually passes. Sibling lambdas in the same screen probably carry the same stale imports and need the same edit. A test should check that the screen compiles and that the "no" button still renders its text.